The recent-files screen now lives in a fragment on the main screen instead of in the old home activity, but the click handler behind its share button and its list/grid toggle still expects that activity. Those two controls have to work again from the fragment. Closing the more menu, sharing the selection and switching between list and grid should behave as before. The chosen layout must still be saved for the recent category so it comes back on the next visit. Pressing share with exactly one file selected should share that file rather than open it.

HomeViewClickListener takes a HomeActivity and an action code. For action 0 it does one of two things. If selectionActive is set, it clears the flag and hides optionsLayout. Otherwise it hides the layout too and looks at selectedItems: with exactly one item it calls ToastUtils.openFile, and with any other count it calls shareFiles. Any other action code flips isListView, swaps the icon on viewTypeButton, calls setupGridView or setupListView, and then stores the layout with setRecentViewType under FolderType.RECENT. Recent files are now shown by RecentFragment, so every one of these members has to be found on the fragment instead.

I'm changing the constructor to take a RecentFragment and mapping each use onto it. The menu flag becomes isMenuVisible, a plain Kotlin property on the fragment with renamed JVM accessors so it does not clash with Fragment's own method. The bar becomes moreMenuLayout, the toggle icon becomes viewTypeIcon, and the selection becomes selectedFiles. The fragment's binding is nullable, so I go through it with safe calls. If the view has already been destroyed, the visibility and icon updates quietly do nothing.

The fragment is not a Context, so anything needing one gets requireContext(). That throws if the fragment is detached, which should not happen while its own view is receiving clicks. For a single selection I call shareFile instead of openFile, so the share button shares in every case. The comment above that branch still says a single selection "opens" the file and should be reworded.

The fragment keeps isGridView rather than isListView, so the toggle condition is inverted. In each branch the icon and the layout call still match what the old code did. After the flip, the boolean handed to saveViewType is now the grid flag rather than the list flag. I still need to check that saveViewType, and whatever reads the recent view type back (probably gridViewPreference), treat that boolean as "grid", or the restored layout will come back inverted.

A test should pin down four things. Toggling from list goes to grid, shows the list icon, and stores true under RECENT. Toggling back reverses all of that. A single selection goes to shareFile. Zero items, or two or more, go to shareFiles.